The login and account screens (third-party binding, set password, register password, unbind phone) are moving onto the new MVI screen base. Their spinner is still closed through the old dismiss call. Each screen should close the loading indicator the new base's way after success or failure, so no spinner stays stuck on screen.

BindThirdPartyActivity shows the spinner with showLoading() while the login result is loading. In both the Success and Failure branches it then calls dismissLoading(). The new BaseActivity in com.mivaro.module.base.mvi offers showLoading() and hideLoading(), and no dismissLoading(). So once these screens extend it, the old call has to become hideLoading(). hideLoading() only dismisses the dialog if it is showing and then clears the reference, so calling it when no spinner is up is harmless. The base also calls it from onDestroy, which covers the Success path that starts MainActivity2 with CLEAR_TASK.

I'm renaming the calls rather than adding a dismissLoading() alias to the base, so there is one name for it. SetPasswordActivity, SetRegisterPasswordActivity and UnBindPhoneActivity need the same change, and other callers probably still need a look. A test should check that after Success or Failure the dialog is gone and the success toast or the code-specific error message still shows.